The countdown timer for live broadcasts sends its end-of-broadcast reminders (30, 15 and 5 minutes left) as `LiveNotice` objects. The rest of the app now shows toasts through a shared `ToastMessage` type. The timer's notice channel and reminders should use that shared type, so these warnings appear the same way as other toasts and no separate notice type has to be kept.

Right now `observeElapsedTime` in `CountdownController` takes an optional `MutableLiveData<LiveNotice>` and pushes a `LiveNotice` into it. It does this when the remaining time `r` falls inside one of three 500 ms windows: 1799501..1800000, 899501..900000 and 299501..300000. Each message is built from `R.string.broadcast_ends_after` with the minute count, and each uses `type = 5`. The window matching and the message content are fine. The only problem is that they are carried by a type the app is moving away from. The smallest fix is to change the parameter's generic type to `ToastMessage` and build `ToastMessage` at those three places, with the same `message` and `type` arguments. That assumes `ToastMessage` has the same constructor parameters, which I still need to check.

Because this overrides a `LiveTimer` method, the interface signature has to change as well. So do any other implementations and every caller that passes in a notice LiveData, probably the live viewmodels. Whoever observes that LiveData has to handle `ToastMessage`, including whatever type 5 means. A test should check that each window emits exactly one message with the right text and `type = 5`, and that a null `notice` is tolerated.